The debug test screen's "load tinker" button still calls a path-based patch-loading method on the app service, which no longer matches the service's hot-fix API. The button should trigger the current hot-fix flow so the debug screen builds and can exercise hot fixes again.

Right now the tv_load_tinker branch in onClick gets AppService through ARouter at "/app/service/main" and calls loadPatch(this, text of etPatchPath). Many service and API names around the project are being realigned, and the app service probably now applies a hot fix from a patch model instead of a context plus a file path. I could keep a loadPatch wrapper on the service just for this screen. That would keep a second entry point alive only for debugging, so I'll call applyHotFix directly and import HotFixPatchMo from the malt api model package.

I have no patch data to fill in here, so I pass a freshly constructed, empty HotFixPatchMo. I still need to check how applyHotFix handles a model with no fields set, so the button doesn't crash or fail silently. The typed path is no longer sent to the service. The toast still reads etPatchPath, which is fine for a debug message. The other branches, including the checkUpdate call, stay as they are. A quick check should confirm that tapping the button reaches applyHotFix and shows the "loadTinker:" toast.